CategoryActivity, like the app's other screens, extends the in-house app.work.ActivityBase instead of the standard AppCompatActivity. The project wants every activity to extend AppCompatActivity directly, so screens rely on the stock AndroidX base class and stop depending on the custom layer.

Today CategoryActivity extends app.work.ActivityBase, and so do the other activities in this group: PrivacyPolicy, SplashActivity, NotificationActivity, MoreSettingActivity, DownloadActivity, VideoPlayer, ShortPlayer and VideoHistory. I am moving all of them to extend androidx.appcompat.app.AppCompatActivity. In this class that means swapping the import and the extends clause and nothing else. The fields stay as they are, including apiService and canLoadMore, and so does the ActionBar import, which shows the class already uses AppCompat's action bar.

The risk is whatever ActivityBase does that these screens depend on, for example lifecycle hooks, theming or helper methods. I still need to read it to see whether any of that has to be kept. Any helper that CategoryActivity calls through the base class has to be inlined or moved, probably to ViewUtils. Some other file may also cast an activity to ActivityBase or refer to it by type, and those uses need checking too. Once no class extends ActivityBase, it can probably be deleted. A test should confirm that CategoryActivity still launches and that paging, the swipe-to-reload and the grid all work as before.